People who skip an app update lose their offline stories. A device still on the version 6 schema that updates straight to the current build does not get the intermediate schema changes, so stories saved for offline reading stop being listed. Every older schema should be brought fully up to date regardless of how many versions it skips, and previously saved stories should still appear. Separately, concurrent callers using different helper instances should always end up sharing the single database handle.

Right now onUpgrade compares newVersion against 7, 8 and 9 with equality, so each branch only runs when that is the exact target. A jump from 6 to 9 runs only the version 9 branch. The is_read column from the 7 step is never added, and the 8 step's table_newsonair creation is skipped too. Queries that filter on is_read then fail for those users, which is why offline stories vanish. Switching each guard to oldVersion below the branch's own version makes the steps cumulative and ordered: 6 to 9 runs 7, 8 and 9; 8 to 9 runs only 9. This also keeps the non-idempotent ALTER TABLE from running on a schema that already has is_read. Overlap between the 8 and 9 steps is harmless because both creates use IF NOT EXISTS, and the 9 step drops newsonair_table, not table_newsonair, so existing rows survive.

getDatabase is synchronized on the instance, but writableDatabase is a static field shared by every helper. Two helpers could each see a null or closed handle and both open one. I can't make the method static because getWritableDatabase is an instance method, so I lock on DatabaseHelper.class inside it instead.

A test should build a version 6 feed_table by hand, without is_read, insert a row with is_saved_for_offline set, and then open through the app's cache class, which probably ends up in this helper. After the upgrade, a query on is_read=0 and is_saved_for_offline=1 should return that row.